The tab bar view binding, along with other view bindings in the community app, looks up its child views through R.NavDestinationIds instead of the standard R.id view id class. The separator and the five tab items should resolve through the ordinary view ids that the layouts declare, so that these bindings build and find the right views.

Right now MainTabbarViewBinding's bind assigns id from R.NavDestinationIds for separator_view and for each of the five tabs: tab_ai_home, tab_community, tab_home, tab_me and tab_notification. It then calls ViewBindings.findChildViewById under the root ConstraintLayout. Views declared in a layout get their ids in R.id. It is unclear why NavDestinationIds is used here. Navigation destination ids are a separate concept, so probably these lookups either fail to compile or point at the wrong integers. I can't tell which without checking whether R really has such a nested class. Either way the fix is to reference R.id.* directly. I don't want an alias or a wrapper that keeps the odd name.

The same pattern shows up in the other bindings, such as ReportListItemBinding, SortTypeViewHolderBinding, PurchaseOrderViewHolderBinding and TorratixItemBinding. DomoSharePlatformViewBinding also imports R.NavDestinationIds, so that import has to go when its references move to R.id. I'll search the whole project for any remaining NavDestinationIds references. The control flow stays as it is: lookups still run in field order and break at the first missing view, and the exception names only that view's id. A test should inflate the tab bar layout, bind it, and check that each field is non-null and carries the expected R.id value. A second test should drop one tab and check that the error names that tab's resource name.